When the nearby-users request returns a response that has neither a body nor an error body, the loading indicator never goes away and the screen looks stuck. In that case the loading state should be cleared, so the user is not left waiting on a spinner forever.

In the `onResponse` callback of `NearbyUsersRepository`, a null `response.body()` sends control into a branch that only acts when `response.errorBody()` is present; then it returns. The existing comment says it plainly: with no body and no error body, the method returns without calling `hideLoading`. Whatever shows the spinner waits for that call, so an empty response leaves the UI stuck in loading.

I'll add one line just before the early return. When `response.errorBody()` is null, it calls `callback.hideLoading()`, and I'll update the comment to match. I'm leaving the error-body path alone, because I'm not sure how that branch clears loading, and a second `hideLoading` call there could double-fire. That needs a look, but it's out of scope here. A test should mock a response with a null body and a null error body and verify `hideLoading` is called exactly once. A second case, with an error body present, should confirm this new line adds no extra call.